The checkout date-selection and EV opt-in code in `ActionDispatcher` sets view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and one spot needs a comment just to explain them. I'd like these calls to use Android's named visibility values, so the intent is obvious and the code is harder to get wrong. What is shown on screen must not change.

In `ActionDispatcher`, the checkout end-time branch toggles `dateSelectors` and `monthlySelectors` with `setVisibility(0)` and `setVisibility(8)`. The monthly branch also hides `binding.secondList` with 8. In the EV opt-in block, `weldaLorContainer` gets `if (evMode) 0 else 8`, and a comment is there to say that 0 and 8 are `View.VISIBLE` and `View.GONE`. Nothing is broken. The problem is that the meaning lives in magic numbers, and a typo like 4 (`INVISIBLE`) would slip through unnoticed.

The fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE` in every one of these calls. These constants have exactly the values 0 and 8, so behaviour stays byte-for-byte the same. I could also switch to the Kotlin `isVisible`/`isGone` extensions. I'll avoid that, because it probably needs an extra androidx dependency to be checked, and `isVisible = false` maps to `GONE` in a way that is less explicit than naming the constant. Keeping `setVisibility(...)` makes the change purely mechanical.

The comment that decoded the numbers is now redundant, so I'll shorten it to say only that the connector container follows the checkbox state. The `NoWhenBranchMatchedException` path for other `CheckoutEnd` subtypes stays as it is. No other file needs to change. A test is optional since this is a pure rename of constants. If one exists for the dispatcher, it should still assert that `EndDateTime` shows date selectors and hides monthly ones, that `Monthly` does the reverse and hides `secondList`, and that the EV container is gone when `evMode` is false.